When the loader reads a document's drawing table, each shape group is preceded by a byte that says which drawing part it belongs to, the main text or the headers. Today that byte is stored in a general-purpose field on the group whose name does not say what it holds, and the same field is used to pick the shape list. Separately, four table-style properties (1350, 1360, 1370, 1380), guarded by flag bits 16 to 128, come out wrong. The drawing part of each group should be kept and used correctly, and those four style properties should be decoded with the right reader.

In the drawing table loop, the loader reads one unsigned byte as `drawingPart`, then reads a `ShapeGroup` record and writes the byte into `cont.documentPart`. Later, when building shapes, it passes `cont.documentPart` to `ctx.shapesFor` to choose the target list. Using a field named `documentPart` for this value is unclear and may collide with other uses of that field. I am giving `ShapeGroup` a dedicated `drawingType` field, documented as the drawing part (0 the main text, 1 the headers) taken from the byte before the group. I will write it in the read loop and read it back for `shapesFor`. Both places have to switch together, or groups will fall into the wrong part. Other code that reads `documentPart` on shape groups still needs a check, because those readers would no longer see the drawing part there.

In the table-style reader, flag bits 16, 32, 64 and 128 each gate one value read from `tableStream` into properties 1360, 1380, 1350 and 1370. Today these call `DocumentDefaults.readProperties`. Those property slots hold border data, so each should be read with a border-style reader. `RtfDrawingWriter.readBorderStyle` takes the same arguments, the stream and null, so it can be called in the same four places. Sitting in a writer class is odd, but it is the existing routine that reads this structure. If the wrong reader is used, the stream position can drift, and later flag-gated fields such as bit 256 would be read out of step.

A test should load a document with drawings in both the main text and the headers and check that each group's shapes land in the list for its own part. Another should use a table style with all four border flags set, check the four border properties, and check that the fields read after them are still correct.